The ad-handling code in several places tells download-type ads apart by comparing `getInteractionType()` with a bare `4`. The number hides its meaning and ties us to one SDK value. These checks should use the SDK's named download interaction type so intent is clear and stays correct.

In `InformationLeftFlowHelper`, after `bindDislike`, the code returns early when `ad.getInteractionType() != 4`, so only download ads get a `TTAppDownloadListener`. The same literal turns up as `== 4` in `Demo2Activity` and `SplashJrttActivity`, and the comment in `Demo2Activity` has to explain that type 4 means download. The SDK's `TTAdConstant` class exposes `INTERACTION_TYPE_DOWNLOAD`, and I'll use that in all three places.

I prefer the SDK's own constant to a local one. The SDK owns these values, so another definition could drift from it. The logic must not change. The early return still uses `!=`, and the other two sites still use `==`. Each file needs the `TTAdConstant` import. The constant's value probably equals 4, but I'll check that before relying on it. A test should confirm that download ads still get a listener and that other interaction types skip it.